In the service picker dialog, the vertical spacing around the radio-style buttons (the text entries and the "other" entry) is much smaller than intended. On high-density screens the buttons look cramped. The spacing should match the `radio_button_margin_vertical` dimension on every screen density, so the dialog looks as designed.

In each of the three places where ServicePickerDialogFragment builds a button's layout params, the code reads `R.dimen.radio_button_margin_vertical` with `resources.getDimension`. That call already returns pixels scaled for the device. The code then divides by `displayMetrics.density` to get `verticalMarginDp` and passes that to `params.setMargins`. But `setMargins` takes pixels, so the margin ends up divided by the density one extra time. The existing comment even says 24 px at density 3.0 becomes 8, which is exactly the shrink that makes the buttons look cramped. The bigger the density, the worse it gets.

The fix is to pass `verticalMarginPx` straight to `setMargins` in all three builders: the text button, the second button block, and `otherButton`. I'll also correct the comment to say that `setMargins` takes pixels. The zero margins on `textParams` and `headerParams` stay as they are. After this, `verticalMarginDp` is still computed in each block but nothing uses it. It is harmless, but I may drop it later. One option is `getDimensionPixelSize` for rounding, but truncating with `toInt()` matches how the code already works, so I'm keeping it. A test should check that the button's top and bottom margins equal the dimension's pixel value at more than one density, not that value divided by density.